Focusing a property by name on the customizer's property sheet throws when that property was skipped and has no view. Focusing a skipped property should do nothing. Separately, leaving error mode fires an in-error property change with old and new values reversed, so listeners see the wrong transition.

In focusOnProperty(String), I loop over properties and call views[i].requestFocus() when the name matches. The existing comment already admits views[i] is null for skipped properties, so this throws a NullPointerException. The simplest fix is a null check around requestFocus. The trace-exit logging and the rest of the matched branch still run, so the method exits the same way whether or not a view exists. I prefer that over throwing or looking for another component to focus, because a skipped property has nothing meaningful to take focus.

In the block that clears error mode under errorModeLock, ivIsInErrorMode becomes false, but sendPropertyChange(INERROR_PROPERTY, …) passes false as the old value and true as the new one. That is backwards. Listeners that read the new value would think the sheet just entered error mode. I swap the arguments to true then false. Whoever sets error mode elsewhere probably needs a look to confirm it sends false then true. A test should check that focusing a skipped property does not throw, and that a listener sees newValue false after error mode is cleared.